When the mandatory tree screen loads its directory, the "请稍等 / 目录加载中" progress dialog stays on screen after the directory has loaded successfully. It only goes away on failure or when the screen is closed. The dialog should close as soon as a reply comes back, so users can use the tree.

In initData, MandatoryTreeActivity shows a progress dialog through DialogUtils.showProgressDialog. It then posts a NodeRequest with HttpHelper.postAsync. The comment says only onFailure and onDestroy dismiss the dialog. So on the normal path, where onSuccess runs and builds the tree adapter, the spinner stays up over a loaded tree until the user leaves. The fix is to call DialogUtils.dismissProgressDialog at the very start of onSuccess, before the try block. That way the dialog closes even if building the adapter throws and only a stack trace gets printed. I'll also update the comment so it says the dialog is dismissed when the reply arrives (onSuccess or onFailure) and in onDestroy.

I'm leaving onDestroy's dismissal as it is, since it still covers leaving the screen while the request is in flight. The onDestroy call probably runs after onSuccess has already dismissed the dialog, so whether a second dismiss is harmless in DialogUtils still needs a look. A test should pin down that after a successful NodeResponse the progress dialog is no longer showing. It should also check this for the case where the adapter constructor throws.